The Javadoc on addPayee and deletePayee in FinanceTaskService says the method name differs from the factory call. That is not true, since each method uses a call of the same name. The misleading comments should go so readers are not sent hunting for a mismatch that does not exist.

FinanceTaskService has two public methods, addPayee and deletePayee, among others, each topped by a short Javadoc. One says it "Uses addPayee" and the other "Uses deletePayee", and both add that the method name differs from the factory call. The calls they name match the method names exactly, so the stated difference doesn't hold. The comment looks copied from a method where the names really do diverge and was never adjusted.

I could reword the comments instead. But once the false clause is gone, all that is left is a restatement of the method name, which adds nothing. Deleting both blocks is the honest fix. Method signatures, parameters and callback wiring stay untouched, and no behaviour changes, so there is nothing a test can pin down. The same template probably appears on sibling methods, and those still need a look. Any that truly differ from their factory call should keep their note.